The Swagger conversion listeners need a cleanup. The shared jsDoc check is named with an odd capital "DOc", and that casing has spread to every caller. The client listener looks up an `@Api` annotation that it never uses. Several annotation lookups also carry casts that the compiler does not need. I want the naming consistent and the dead code gone so these listeners are easier to read, with no change to the generated TypeScript comments.

The base listener has a protected helper, genJsDOc(jsDoc, context). It returns true unless the jsDoc setting equals "false", ignoring case, and its context argument is unused. The client listener calls it in tsScopedTypeCreated and applyOperationAnnotation. The model listener calls it in tsScopedTypeCreated and tsFieldCreated, and one of its comments mentions it by name. I am renaming it to genJsDoc and updating every call site and that comment together. Since the method is protected, any subclass outside these files that calls or overrides it would break or stop overriding silently, so that still needs a search across the project. I am not keeping a deprecated alias, because the odd name has no value to preserve. In the client's tsScopedTypeCreated, the local apiOp is read from the @Api annotation and never used, so I can drop it and the Api import.

The casts on getAnnotation and getDeclaredAnnotation can go where those methods already return the requested annotation type. For the Property calls I will confirm this compiles. The javaType parameter is a raw Class, so its getAnnotation would need the cast, which is fine because that lookup is being removed. Behavior should not change. A test should check that jsDoc set to "false" suppresses the @generator, javaType and swagger sections, and that any other value still emits them, except the swagger section when the notes are empty.